The world index detail screen's activity does not read as ordinary AndroidX code. Its tab adapter, page-change listener, toolbar setup, status-bar colouring and fragment cleanup call framework members through short, unclear names (a base class `q`, methods such as `c()`, `e()`, `g()`, `i()`, `t()`, `s()`, `d()`). These do not match the public AndroidX API the project builds against, so the class is hard to read and may not compile. The activity should use the standard public names with the same behaviour: two tabs with titles, a refresh on page select, and a coloured status bar.

Right now the activity's nested `TabPagerAdapter` extends something named `q`, imported from `androidx.fragment.app`. It overrides `c()`, `e(int)` and `q(int)` to return the fragment count, the title at a position and the fragment at a position. Judging by what the bodies return, these are the count, page-title and item callbacks of a fragment pager adapter, and the class comment about parallel lists supports that. Elsewhere the toolbar code calls `i().t(0f)` and `i().s(true)`. The status bar colour comes from `ContextCompat.d(...)`. The listener is registered through `viewPager.c(...)`, and inside `onPageSelected`, which is itself called `c`, the current fragment is fetched with `getAdapter().g(viewPager, position)`. None of these names is part of the public API, so I am treating each as unclear and mapping it by what the surrounding code does with it.

The mapping is mostly fixed by context. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. `i()` right after `setSupportActionBar` is `getSupportActionBar()`. Passing `0f` fits `setElevation`, and `true` on a toolbar with a back affordance fits `setDisplayHomeAsUpEnabled`. `ContextCompat.d(context, colorRes)` returning a colour for `setStatusBarColor` is `getColor`. In the cleanup loop, `fragmentManager.i()`, `trans.o(f)` and `trans.h()` become `beginTransaction`, `remove` and `commit`. On the pager, `c(listener)` is `addOnPageChangeListener` and `g(container, position)` is `instantiateItem`. The listener type is already `ViewPager.OnPageChangeListener` and `onPageScrolled` already has its real name, so only `onPageSelected` and `onPageScrollStateChanged` need renaming.

I am not going to restructure anything, for example by moving to ViewPager2 or a `FragmentStatePagerAdapter`. The goal is to restore the public names with identical behaviour. The other detail container for commodities gets the same treatment with the same mapping. I want the two activities to read the same, so a later cleanup can be done in both places at once.

Behaviour that has to carry over exactly:
- The cleanup still opens one transaction per fragment, commits it, and clears the list only after the loop.
- `onPageSelected` still asks the adapter for the fragment at that position and calls `refresh()` only if it implements `Refreshable`. With `FragmentPagerAdapter`, `instantiateItem` should return the already-attached fragment for an existing position, which the offscreen limit of 2 keeps alive for both pages.
- The three branches of the price-change colouring (negative, positive, exactly zero) each still pick their matching dark colour.

Some things still need a look. The adapter's constructor, not touched here, has to call a `FragmentPagerAdapter` super constructor that actually exists for the fragment library version in use. `onPageScrollStateChanged` has no `@Override`, so a misspelled name there would go unnoticed; the rename has to be exact. I should also check for other references to the old short names across the project, since further files are changing alongside this one.

For verification, the first bar is that the class compiles against the real AndroidX artifacts. After that:
- A test with two added fragments should confirm that `getCount` returns 2 and that `getPageTitle(i)` and `getItem(i)` stay paired by index.
- Selecting a page should call `refresh()` on a `Refreshable` fragment and skip others.
- Clearing should leave the adapter with no fragments and the fragment manager with none of them attached.
- A quick manual run should show the up arrow, a toolbar without elevation, and the status bar turning red, green or yellow according to the sign of the one-day change.